On the address selection screen, if a user types a detail address but never picks an address, the result sent back to the calling screen reads "null|" followed by the detail, and that text gets saved and shown as if it were a real address. The picked address and its detail should only be combined when an address was actually picked. Also, one of the confirm paths returns province and city but not the county, so callers using that path lose the county selection. Every confirm path should return the county along with the province and city.

Every confirm branch in SelectAddress reads the detail text from et_publishresources_address into address2 and the region label from tv_publishresources_address into address1. It then builds companyAddress as companyAddress + "|" + address2 whenever address2 is non-empty. The only check is on address2. companyAddress itself is never checked, and it is probably still null when the user hasn't picked a location. Java string concatenation turns a null reference into the literal "null", so the result is "null|1号" instead of something the caller can recognise as "no picked address". The comment in the first branch already describes the rule as "X" plus "1号" gives "X|1号". It says nothing about the case where there is no X.

The smallest fix that matches that rule is to require companyAddress != null in the same condition that already checks address2. When there is no picked address, companyAddress stays null and goes into the intent as null, which callers probably already handle as "not set". I considered falling back to address2 alone or to an empty string. I rejected both because they would invent a value that looks like a picked address, and the "|" format suggests callers split on it and expect a real first segment. The same guard is repeated across six nearly identical branches. A shared helper would be tidier, but the branches also differ in which extras they send. I'd rather make the narrow, uniform edit in each place than restructure them now. I'll also update the comment in the first branch so it states that a picked address must exist.

While going through these branches I noticed that one of them sends provinceid and cityid but not countyid. That branch is the one directly before the final else, and it builds the combined address string. I'll add countyid there so this path returns the same region ids as the others. I should still look at the remaining branches, such as the one before it, to confirm which ones already send countyid. Whatever the answer, I'll leave their intended extras alone.

A test should cover three cases for each confirm path. With no picked address and a non-empty detail, the companyAddress extra must be null and must not contain "null". With a picked "X" and detail "1号", the extra must be "X|1号". With a blank or whitespace-only detail, the picked address must come back unchanged, because the value is trimmed before the check. For the branch that gains the county, the test should check that countyid arrives next to provinceid and cityid.